The reservation search screen's query field still calls the whitespace-trimming helper through the old `app.util3.TextUtil` package. The text utilities now live in `app.util`. This binding should use that home so the empty-query check (hint colour and clear button) keeps compiling and behaving as before.

ReservationSearchBinding2 decides whether the query is empty by passing the view model's query value through `app.util3.TextUtil.trimWhitespace` and then `TextUtils.isEmpty`. An empty result picks the disenable string, the usuzumi colour and a hidden clear button. A non-empty result picks the enable string, theme_accent and a visible clear button. The new `app.util.TextUtil.trimWhitespace` behaves like `String.trim()` but also strips U+00A0 and U+3000. It passes null and "" through unchanged, and all-whitespace input comes out as "". Combined with `TextUtils.isEmpty`, that gives the same empty/non-empty split as before, so I only need to change the fully qualified reference.

FreeWordSearchBinding2 already has its reference moved. Its long local variable name still contains "AppUtil3", and I leave that as it is. Other callers of `app.util3` probably exist, and I still need to search for them. A test should confirm that a query of only ideographic or no-break spaces counts as empty and hides the clear button.